Several screen tests each carry their own copy of the same steps: start the phone or TV main screen, follow it to the login screen, type a phone number and the test password, tick the agreement box if there is one, log in, wait, and land back on the main screen. They also each copy how to switch to a main-screen tab. The copies drift apart and are tedious to keep in step. Tests should share one way of logging in on either device and of picking a tab.

Today HomeScreensTest has its own logIn(tv, phone). CityAndAdsTest has phoneHome, tvMain and a private tab. NoticeJobsTest has its own logIn and tab. They differ in small ways. Some always tick cb_agreement. HomeScreensTest ticks it only if findViewById finds it. The TV version in CityAndAdsTest never touches it, probably because the TV login has no such box. The HomeScreensTest variant is the most general, so I am moving it into Screens as a public static logIn. Inside Screens it calls follow, type, clickOn and waitUntil directly. It keeps the null check so one helper works on both phone and TV.

I am also moving the tab-switching helper: set the FragmentTabHost's current tab, passTime(0), and return the fragment in real_tab_content. Screens needs imports for Fragment, FragmentActivity, FragmentTabHost and CheckBox. The CheckBox import can then go from the tests.

logIn returns FragmentActivity, so a caller that needs the phone MainActivity, as NoticeJobsTest does, has to cast. CityAndAdsTest's tvMain also called beTv itself, so any caller that moves to logIn(true, …) must call beTv first. Other callers of the old helpers still need checking. The existing login and home tests should keep passing unchanged on both phone and TV, and that is the check that the shared version behaves the same.